The app's `PlayManager` has fallen out of step with the attachable playback library it extends. The library now keeps `AttachableConfig` in its component package and has renamed the entry points a subclass overrides or calls. As a result, `PlayManager` no longer builds, or no longer overrides the method the base class actually uses to start playback. Separately, it turns a play key into an item by building a fresh `VideoInfo` from the vid, not by using the item the list really holds. `PlayManager` should again hook into the library's current API and play the list's own items.

Today `PlayManager` overrides `loadVideo(AttachableConfig)` using the config type from the old target package. Both when starting a player and when rebuilding the to-be-released proxy, it gets the item with `VideoInfo.fromVid(config.getKey())`. It then calls `createHolder` and `getPlayerRegistry().attach` on the base. The base `AttachPlayManager` now imports `AttachableConfig` from the component package and has renamed several members, so the subclass refers to names that have moved.

Because the method carries `@Override`, the mismatch is a compile error rather than a silent non-call. That makes the migration mechanical: the config import moves to the component package, and the override becomes `playItem`. The holder factory becomes `createPlayer`, and the registry reuse call becomes `attachEntry`. I keep the body's logic and the existing `TraceLog` labels as they are, including the "loadVideo" tag, so log readers see no difference.

The more meaningful part is item lookup. `VideoInfo.fromVid` fabricates a new item from the key, so the holder is created against an object that is not the attached view in the list. The base class already holds `keyResolver`, and its own comments say the replayed child callbacks use it. Asking `keyResolver.getItemByPlayKey` therefore probably returns the exact on-screen item, which is what the tests around the resolver check with `assertSame`. I prefer that to keeping `VideoInfo` construction, because the resolver stays correct whatever adapter supplies the list. If the key is not currently on screen, the resolver may return null. I still need to check whether `createPlayer` and `getOrCreatePlayer` tolerate that, or whether the enabled branch needs a guard. The `VideoInfo` import may then become unused.

Other callers of `loadVideo` or `createHolder` elsewhere in the app need the same renames; I'll search for them. A test should drive `playItem` with a config whose key matches a visible row. It should assert that the created holder wraps that very row's item. It should also check that the release path with equal data reuses the proxy through `attachEntry`, and otherwise releases it and creates a fresh player for the resolved item.